Each record's writeTo still fetches MessageCodec.schema into a local it never uses, and the file carries imports for MessageCodec and Schema that serve no purpose. Remove this dead code so the serializer reads as simply the string it writes, without changing the bytes produced.

Right now GooglePlayBillingConfig.writeTo assigns MessageCodec.schema to a local Schema and then only calls buffer.writeString(this.name). Nothing reads that local, so it is noise. Once it is gone, the MessageCodec and schema.Schema imports have no other users in the file and can go as well. The encoded output stays the same because the single writeString call is untouched.

The sibling record classes carry the same pattern, sometimes alongside temporary locals and casts that only hold a field for one call. I'll clean those up in the same way so the records stay consistent. I'll leave the ordering and the null behaviour exactly as they are. One thing I can't rule out is that reading MessageCodec.schema triggers class initialization somewhere, so that probably deserves a quick look. A test that encodes a known name and compares the bytes against the current output should pin the behaviour down.